The click handler for a row's play button in the music list is hard to read. It copies the row position into a local called `i`, and its action-listener locals are numbered (`actionListener2`, `actionListener3`), which suggests earlier variables that do not exist. The comments also refer to a raw `player.isPlaying()` call instead of describing the state in words. I want the handler cleaned up so a reader can follow the playing and not-playing branches quickly. Its behaviour must stay exactly the same.

Right now `onClick` reads `adapter.player.isPlaying()`. If playing, it resets the current `playingIcon` to the play drawable. Then, if the tapped position differs from `playingPosition`, it makes this row current, sets its icon to pause and returns. If the position is the same, it calls `pausePlayback` on the adapter's `actionListener` when there is one. If not playing, it marks the tapped row current, sets the pause icon, and calls `startPlayback` with the icon and position. None of that is broken. The trouble is naming: `i` is only a copy of `this.position`, and the code even mixes `i` with `this.position` in the same method. The numbered listener names look like left-over artifacts.

I'll drop `i` and use `this.position` everywhere. The field is never reassigned in this method, so the values don't change. I'll rename both listener locals to `actionListener`. That is legal because they sit in separate scopes: one inside the `if (playing)` block, the other after it returns. I'm keeping the local-copy-then-null-check pattern rather than calling through `adapter.actionListener` directly. It reads the field once, the same as now. I'll also reword the two comments so they describe player state in prose, and rewrap the second one.

The lines between the two hunks, where the different-row branch seems to call `startPlayback` before returning, stay as they are. Nothing outside this class needs to change. Any test should confirm the three paths behave as before: same row while playing pauses, another row while playing switches the icon and starts playback, and any row while idle starts playback. A null `actionListener` should still only update the icons.